The sticker category adapter loads each category thumbnail through an image-loading call with unclear short names (b_2.e(...).o(...).A(...)). That is hard to read and maintain. Thumbnail loading should go through the library's normal, readable API, and the images should appear exactly as they do today.

Today onBindViewHolder loads thumbnails.get(position) into holder.image through b_2.e(activity).o(...).A(...). Those names say nothing. The sibling StickerAdapter uses the same b_2 class, through b_2.d(...), with o(...) and A(...), and it is moving to Glide.with(...).load(...).into(...). So I read e() as with, o() as load and A() as into, and I switch this adapter the same way to keep the two consistent. I add no disk cache strategy here, because the current chain sets none, unlike StickerAdapter, whose e(k_2.a_4) maps to DiskCacheStrategy.ALL. Adding one would change caching behaviour.

Only the import and the one load call change. The click listener and the rule that categoryNames must be at least as long as thumbnails stay as they are. Gradle probably needs a Glide dependency, which I still need to check. A test should bind a position and check that the ImageView gets that position's thumbnail and that a click still reports that same position.